The internet services screen is out of step with its OTP base activity. It supplies its layout through a property where the base probably expects an overridable method. It shows and hides the loading indicator through the app navigator rather than the activity's own progress helpers. Other screens, Java ones included, also lack a simple, standard way to open it. The screen should build, show its spinner while data loads, and be easy to launch.

Today the activity overrides `contentView` as a property whose getter inflates `ProgressBinding`, assigns `binding` and returns its root. The comments warn that every read re-inflates. `BaseOtpActivity` probably declares `getContentView()` as an open function, so a Kotlin property override does not match it. I want this to be a function override with the same body: it inflates, stores `binding`, and returns the root. The one-call warning stays, reworded for a call instead of a read. `onCreate` still depends on `super.onCreate` having called it before `binding` is touched. Otherwise the lateinit throws, so that comment needs the same rewording.

The `loading` observer currently calls `appNavigator.showLoading()` and `appNavigator.hideLoading()`. I'll switch it to `showProgress()` and `dismissProgress()`, which are probably helpers on the base activity. That keeps the indicator tied to this activity's lifecycle rather than a navigator. I still need to check that those helpers exist with those names.

For launching, I'm adding a companion `open(context)` that starts the activity with a plain intent. It is marked `@JvmStatic` so Java callers can invoke it without going through `Companion`. The call sites that build the intent by hand probably need updating to use it.

A test should check three things. Opening via the helper launches this activity. After `onCreate`, `binding` is initialised. A true loading value shows progress and a false one dismisses it.